The room settings class spells out java.util.function.Supplier and java.util.function.Consumer in full inside the choiceMenu signature. That makes the declaration long and awkward to read. It should use imported short names like the rest of the file's java.util types, with no change in behaviour.

In Room_SettingFile, choiceMenu takes a title, an array of enum values, a getter, a setter and a view config. The getter and setter are typed as java.util.function.Supplier<E> and java.util.function.Consumer<E>. The other java.util types in the file, such as ArrayList, List and Properties, come in through imports. The two functional interfaces are the odd ones out, and their long names push the parameter list across two lines in a clumsy way. I'll add imports for Supplier and Consumer and shorten the signature. It still needs two lines, so I'll break it before viewConfig instead.

This is purely cosmetic. The generic bound, the parameter order and the body that calls get.get() all stay the same, so callers are unaffected. I only need to check that no other class in the file is already called Supplier or Consumer, because that would clash with the new imports. No new test is needed. A compile plus the existing menu behaviour is enough to confirm nothing changed.